The shop panel sizes its header bands and menu rows (status, cost, effect, purchase, upgrade, and the farm action rows such as begin, maturity, water, status and exit) from `panelWidth` rather than from the overlay's own width. Other overlays, such as the splash page, size their content from the overlay's `width` and `height`. The shop panel should follow the same convention: every band spans the overlay's width minus the same fixed inset, in every branch that builds the panel. Heights, margins and behaviour should not change.

Every full-width band in this panel is built the same way. It is an HtmlTextView or StyledTextView with gravity 16, 10dp left padding and a 0x70000000 background, added with a RelativeParams whose width is `panelWidth - Dimens.dp(50)` and whose height is 35, 45 or 56dp. The pattern repeats in four places. Two farm-status branches each have bands at y 30, 135 and 225. The purchase/upgrade branch has bands at y 30, 130 and 235. The action menu has rows at y 125, 182, 239, 296 and 353. All of them take their width from `panelWidth`.

The problem is the source of that width. The same cleanup in SplashPage already replaces `addView(root, panelWidth, panelHeight)` with `addView(root, width, height)`. It also measures its labels from `width`/`height` instead of `textWidth`/`textHeight`. So the convention across overlays is to read the dimension fields by their plain names. Probably `panelWidth` either no longer exists or no longer reflects the overlay's real width. Either way, leaving this file on the old name risks a build break or bands that do not match the panel. I will check how `width` is declared and when it is assigned on the Overlay side before relying on it.

The fix is to size each band from `this.width - Dimens.dp(50)`. I considered two alternatives. One is a local `panelWidth` variable at the top of each builder. The other is keeping a second field that mirrors `width`. Both would keep two names for one value, and a mirror field can drift out of sync with `width`, which looks like the problem being cleaned up here. Reading `this.width` directly matches what SplashPage now does. The explicit `this.` also separates it from any local named `width` in these long methods.

I am changing only the width argument. The heights (35, 45, 56dp), the margins passed to setMargins, and the click listeners on the menu rows stay exactly as they are. The comment explaining why the purchase header is 45 high still holds, because nothing about the vertical layout moves. The `Dimens.dp(50)` inset also stays, so the right-hand gap is the same as before, provided `width` holds the same value `panelWidth` did. If `width` is read before the overlay has been sized, the expression could go negative. That is the main thing to confirm: the overlay's width must be set before these branches build their children, and these branches are probably reached after construction.

Other parts of the project also need a look. Any remaining reader of `panelWidth` or `panelHeight` in this file or other Overlay subclasses should move to the same names. The listeners are changing in parallel: SendRequestClickListener, InviteClickListener2 and ActivateClickListener2 now read `panel.entry.linkedMap.id`, and ActivateClickListener2 also reads `panel.selected` and `panel.unit`. So this panel's field set is shifting around the same time, and I will make sure it compiles against whatever the panel now exposes.

A test should open the panel in each of the four builder paths. In each one it should assert that every header band and menu row has a layout width equal to the overlay's width minus `Dimens.dp(50)`. It should also assert that the heights and top margins are unchanged. A second check with a different overlay width should show the bands following that width rather than a stale value.